Across the app, many views are still looked up with explicit casts on findViewById, and some calls pass raw integers where named Android constants exist for preference modes and toast durations. This adds noise and lint warnings. The lookups and calls should read cleanly, with no change in behaviour.

In this activity, initView binds backImageView, webEditText and button by casting the result of findViewById to ImageView, EditText and Button. titleView does the same for text1 and text2, casting title_layout.findViewById(...) to TextView. With a current compile SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. Dropping them shortens the code and removes the redundant-cast warnings. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the point of the implicit cast.

I am applying the same cleanup to the other activities, to the fragment and to PasswordView. In those files I also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. I replace the Toast durations 0 and 1 with LENGTH_SHORT and LENGTH_LONG, which have the same values. I rename the misleading fragment locals in AdvertisementreleaseActivity. Nothing here changes logic, so a compile plus a quick launch of each screen is enough to confirm it.